When saving node shortcut settings fails, the user gets no sign of it. The waiting pane closes and the desktop and shortcut panel refresh as if the save worked, so the failure goes unnoticed. If the background update fails, the settings page should tell the user with a warning alert attached to the settings frame. The cleanup and refresh should still happen as they do now.

Right now the SwingWorker's doInBackground does the update off the event dispatch thread. Then done clears ExplorerShortcutSupport.shortcutlist, refreshes ODesktopManager and the shortcut panel, and closes the waiting pane. The comment correctly notes that done also runs when doInBackground throws. But nothing ever calls get(), so the exception stays inside the worker and is dropped.

In done, I'll call get() first and catch the exception. The cause is more useful than the ExecutionException wrapper, so I'll take the cause's text when there is one and the exception's own text otherwise. I keep the existing cleanup order unchanged, so the pane always closes and the view reloads even on failure. Only after closeWaitingPane do I open an OAlertFrame with ConfirmType.WARN and lock it to the frame from SettingUtil.getSettingFrame. That keeps the alert from being hidden behind the waiting pane. The other version of this page's done needs the same treatment. That page also registers its explorer listener on every rebuild, which should move into the constructor.

A test should make doInBackground throw and check two things: the waiting pane closes and the refresh still runs, and exactly one warning alert appears. On success, no alert should appear.